The brush download filter dialog keeps the user's chosen filter row in its adapter's `importantForAccessibility` property. That name says nothing about selection, and the same property is also read when the selection is confirmed and when it is saved and restored. The code should store the selected row under a name that says what it is. The saved, restored and confirmed selection must not change.

In `BrushDownloadFilterDialogFragment`, the adapter's `importantForAccessibility` is used as the selected index in four places. The confirm handler reads it and falls back to `DEFAULT_POSITION` when there is no adapter. `onSaveInstanceState` writes it under `KEY_SELECTED_POSITION`. `setupDialogArguments` assigns it from that key, and a missing key reads as 0, which is `DEFAULT_POSITION`. The view setup pushes the fragment's own `selectedPosition` into it when `savedInstanceState` is null. The new `GestureSpinnerAdapter` holds its selection in a plain `selectedPosition` property, and its bind compares each row against it. Other files in the same change rename `layerCache` to `layerManager` and move to other view-model calls. So I'm switching the filter dialog to read and write a `selectedPosition` on its adapter. I probably need to check that the filter dialog's adapter type declares a mutable `selectedPosition`, and that its binding reads that property instead of the old one.

This is a rename only. The `KEY_SELECTED_POSITION` key, the `DEFAULT_POSITION` fallback, and the rule that only first creation pushes the fragment's value all stay the same. A test should open the dialog, pick a row, and confirm that the listener receives that index. It should then recreate the dialog and check that the restored row is still checked. It should also check that a missing key falls back to 0.